The WPAR console's AIX pages test already checks that the bundle starts, that the summary page shows its bundle's labels, and that the create-WPAR task shows the licence's own refusal message. Nothing yet checks the configuration advisor. Its task should open its wizard on the welcome page, and pressing that wizard's Next button should move to the following discovery page instead of leaving the user on welcome. The wanted outcome is coverage of that first step, so that a broken form submission or page flow in the advisor is caught.

Today the test class has one helper, `get`, which opens a connection to the console on port 18018 and asserts a 200 with the path as the failure message. It then reads the whole body as UTF-8 through a Scanner that uses the `\A` delimiter. That covers plain page fetches only. Pressing the advisor wizard's Next button means posting a form back, and the helper has no way to do that. I'll split it: `get` builds the connection and hands it to a new `read`, which checks for 200 and returns the body. A POST connection can then share the same reading code. The 200 assertion inside `read` no longer has the path to use as its message, so a failure there is a little less descriptive. I accept that to keep one code path.

The wizard is a JSF page, so a bare post of the button name probably won't be accepted as a postback. The view state and any other hidden fields the form renders have to go back with it. Rather than hard-coding them, I scrape every hidden input from the welcome page's HTML with a regex and URL-encode each name and value onto the body. The body starts with the Next button's encoded name, `configAform1%3AconfigAWiz%3Anext`, set to `next`. The regex expects `type="hidden"` directly followed by `name`, with `value` later in the tag. A hidden field written with its attributes in another order would be skipped silently, so that's worth a look if the post fails. I post to `/advisor/ConfigAdvisorWizard.faces` directly instead of parsing the form's action. That is simpler, but it ties the test to that path.

Setting `setDoOutput(true)` makes HttpURLConnection send a POST, and by default it should send the form-urlencoded content type, so I set nothing else. The class already imports CookieManager and CookieHandler, probably to install a cookie handler in setup. If so, the session cookie from the GET carries over to the POST, which a server-side JSF view state would need. I should confirm that in the setup method.

The new test first asserts that the task page contains "Welcome description", which shows the wizard really opened. After the post, it asserts that the response contains "Discovery description" and does not contain "Welcome description". Checking both pins down that navigation actually happened, not just that some page came back with a 200. The new imports are OutputStream, URLEncoder, Pattern and Matcher, and the class comment gains a line describing the advisor check.